When the saved game cannot be read, loading still reports success and hands a null game to whoever asked for it. Those callers then fail quietly or crash, for example when computing the score. A failed load should be reported with an error code, and no caller should receive a game that was never read.

Right now loadGame catches every exception and does nothing with it, so gameEntity stays null. doInBackground then always calls onGameLoaded(null), and the getGameEntity path passes that null field straight to onGameEntityGot. In the Utils gameScore helpers, one callback swallows the resulting exception and never calls back. The other has no catch, so it throws. I want the task to keep the failure in an Integer errorCode field. That field is null on success and 1 when reading threw. The catch block should log the exception, clear gameEntity and set the code, and onGameLoaded gets errorCode instead of a hard null. In getGameEntity I skip the listener when errorCode is non-null instead of handing it a null entity. Since gameEntity stays null, the next call probably loads again, which gives a retry for free.

The Utils comments that blame a null gameEntity need rewording to mention a level missing from the tree instead. Callback threading stays as it is: the worker thread still calls back. The test marks pref_db_loaded1 true with no saved game on disk. It checks that onGameLoaded receives 1 and that a later getGameEntity never calls its listener.